The login screen still sends its SMS-code, login and phone-change requests to the backend over plain HTTP, while the rest of the app is moving to HTTPS. These three calls should go to the HTTPS form of the same endpoint, with the same parameters and tags. Otherwise login and phone binding stay on the old scheme and behave differently from every other screen.

In LoginActivity, three calls to OkhttpUtils.getInstance().doPost pass a hard-coded base URL that starts with "http://": the "sendsms" request, and the "phone_change" and "login" branches of the submit method. The parameter maps (act, smid, token, adminid, inputName/phone, code) and the tags that route responses to onSucess are fine. Only the scheme is wrong. Other activities use the same literal and are getting the same one-word switch, so I keep the edit that small here too.

Pulling the URL into one shared constant is tempting, since the string is copied everywhere. But that is a wider refactor than this needs, and it would touch files beyond this sweep, so I leave it for later. I keep the trailing "?" and the host unchanged. The server has to answer HTTPS on that same path, which is worth confirming, because a failed handshake would surface through the error callback rather than onSucess. A check should confirm that each of the three tags goes to an https URL with its parameters unchanged, and that login still stores its result the same way.